MobileKeys offers no way to unregister an endpoint. Once an endpoint has been set up with an invitation code, an app cannot wipe it to sign a user out or start over. Callers need an unregister operation that wipes the endpoint's stored keys and its token, and reports success or failure through the usual callback. After that, the endpoint must be set up again before it holds keys.

Today BaseKeysManager can set up an endpoint and update keys, and it reads keys and endpoint info back from the secure element. Nothing tears that state down. The parts I need seem to exist already: seosSession.clearVault() returns a boolean saying whether the vault was removed, and storedSettings.clearToken() drops the stored token. I plan a public unregisterEndpoint(MobileKeysCallback) that calls both and reports through KeysCallbackAdapter(...).reset(), the same way the neighbouring method reports its result. I'm not running it as a session-handler task like setup and update. The wipe is short, and the caller should get an answer right away.

For edge cases: if clearVault returns false, I still clear the token, then report an ApiException with SECURE_ELEMENT_ERROR. If clearVault throws an ApiException, the token stays and the adapter gets that exception. I'm not sure clearToken can throw, so I'll check. Tests should cover three things: success wipes the vault and the token, a false result reports the error, and a thrown error skips the token wipe. I'll also update the class Javadoc.